The database executor has a few small inconsistencies that make it harder to read and maintain. The status-query helper is called a "Lambda" while its sibling helpers are called "Action". The update path hardcodes its own 1000-row fallback instead of sharing the executor's default. Redundant casts also clutter the multi-statement loops. I want consistent naming and a single source for the row limit, with no change in behaviour.

In the multi-statement loops of executeQuery and executeUpdate, each sub-result is checked with `subResult !is ExecutionResult.Success` and the loop returns early when the check fails. After that check Kotlin already smart-casts `subResult` to Success. The `(subResult as ExecutionResult.Success)` cast on the stdout line is redundant, and a later line already reads `subResult.output.durationMs` with no cast, so I drop the cast for consistency. For the status path, executeStatus builds an `ExecuteStatusLambda`. The other helper classes, such as `ExecuteUpdateAction`, use the Action suffix, so I rename the class and its file to `ExecuteStatusAction` and update the KDoc wording too. The class is still a `(Connection) -> ExecutionResult.Success` passed to withConnection, so nothing else about it changes. I should grep for any other references to the old name, including tests.

`ExecuteUpdateAction` falls back to a literal 1000 when `max_rows` is absent or unparsable. `DatabaseExecutor` has the same value as `DEFAULT_MAX_ROWS`, but it is private to the companion. I change it from private to internal so the action can reference `DatabaseExecutor.DEFAULT_MAX_ROWS`, and the two can no longer drift apart. I prefer this to a second constant in the action, and `internal` keeps it out of the public API. A test should check that an update statement returning a ResultSet with no `max_rows` is truncated at the shared default. Existing multi-statement tests should still pass unchanged.